Every anonymous UploadCallback passed to HttpClient's post names its parameters differently. This activity uses totalSize/currentSize, statusCode and content. Other screens use returnData, response, errorMsg, bytesWritten and more. Worse, the two longs of onProgress appear in opposite orders from one screen to the next, so someone reading one handler cannot tell which value is the current amount and which is the total. I want every callback in the app to use one consistent set of parameter names that matches what the values mean. Behaviour should not change.

In this activity there are three UploadCallback implementations: the avatar upload, the sex update and the birthday update. Each declares onProgress(long totalSize, long currentSize), onError(int statusCode, String msg, String content) and onSuccess(String msg, String content). Other screens give the same callbacks different names. MessageFragment calls the second argument s and the payload returnData, with onProgress(bytesWritten, totalSize). SeachActivity uses statusMsg, response, errorMsg and errorResponse, with onProgress(currentBytes, totalBytes). The first long is called a total in some places and a current amount in others. That can mislead the next person who fills in a progress handler.

The fix I'm going with is to settle on one naming scheme: onProgress(current, total), onError(code, msg, data) and onSuccess(msg, data). I then apply it everywhere. I'm ordering onProgress as current first because MessageFragment and SeachActivity already pass the current amount first. This activity's totalSize-first order is shared with ModifyNameActivity and UserSetActivity. I should still check that order against where HttpClient actually invokes the callback, and fix the interface parameter names to match. Parameter names are not part of a Java override signature, so none of this affects compilation or dispatch. That is why a rename is enough, and why I'm not changing the interface itself or adding an adapter.

The one place a body reads a renamed parameter here is the avatar success path. It pulls picture_path out of the payload, so that reference has to move from content to data. The sex and birthday handlers only use outer finals such as sex and birthday, which don't clash with the new names. In SeachActivity the outer request map is already a local named data. The new callback parameter data would shadow it inside the callback. That is legal, but I need to make sure nothing inside those callbacks meant the map. The same change has to reach ModifyNameActivity, UserSetActivity, MessageFragment, SeachActivity and probably other UploadCallback users, which I still need to find by searching the project.

No behaviour should change, so existing behaviour is what a test should pin down. After a successful avatar upload, head_url should equal the server's picture_path in both preferences and UserLocation.headUrl. Sex and birthday should update only on success, and an error should show msg in a toast.